The scene list rows read their text style from the theme through an opaque composition-local reference, `p2_2.a`. The canon rules, signature rules and global facts rows all do this. Nobody reading the code can tell that this is the Material 3 typography local, so the code is hard to follow and hard to check against the library. I want these rows, and the sibling screens that use the same reference, to refer to the typography local by its public Material 3 name. Rendering must stay exactly the same: bullet rows in the theme's body-medium style.

Each of the three row lambdas in SceneListItems builds a bullet string with `DtoHelpers.concatStrings("\u2022 ", ...)`. The lambdas cover `canonRules`, `signatureRules` and `globalFacts`. Each passes the string to `l2_2.b` with the style `((Typography) composer.consume(p2_2.a)).getBodyMedium()`. The only thing the file imports from `N.p2_2` is that field. The cast to `Typography` and the later `getBodyMedium()` call suggest it is the typography composition local. Its name gives the reader nothing to go on, though. Material 3 exposes that same local publicly as `TypographyKt.getLocalTypography()`.

My plan is to swap the import for `androidx.compose.material3.TypographyKt` and replace each `consume(p2_2.a)` with `consume(TypographyKt.getLocalTypography())`. The `l2_2.b` call keeps every other argument, including the flags `0, 0, 65534`. The skip logic keeps its form: `shouldExecute((intValue2 & 145) != 144, ...)` and `skipToGroupEnd()`. I am deliberately not renaming `l2_2.b` or touching the index-based `get(intValue)` calls. The comment already says the index must be below the list size or `get` throws, and that behaviour should stay as it is. I would rather not widen the scope. I could also wrap the lookup in a local helper, but going straight to the library accessor matches how the other files are being cleaned up. It also keeps each call site readable on its own.

The same reference appears in other places, so I will update those at the same time. ScenePanelContent uses it for the world title, the rating label and the blocked topics. LabeledCardContent and EntryRenderer also consume it. Several of those files also carry similar opaque references for the modifier companion, column layout, node setters and the composer's empty sentinel. Where the mapping is clear I will switch those to `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` setters and `Composer.Companion.getEmpty()`. After that, `N.p2_2` probably has no remaining users. I still need to search the project before deciding whether anything else imports it.

The risk is purely semantic. If `p2_2.a` were a different local from `LocalTypography`, the rows would quietly pick up a different style. A test should pin this down. It would render a scene with at least one canon rule, one signature rule and one global fact under a theme with a distinctive `bodyMedium`, then assert that each row's text is the bullet plus the display name and that it uses that style. It should also check that empty lists produce no rows.